The memorial hall home screen wires its click, load-more, share, relationship-pick and Gson type-token helpers through separate classes named like MemorialHallHomeActivity$1, $10, $29 or MemorialHallHomeActivity$GetHall$1. Those names say nothing about what each helper does, so reading the activity or a doc comment that says "$10 asks for the next page" means opening the helper file to find out. Dollar signs in hand-written class names can also clash with class names the compiler makes for nested or anonymous classes. Each helper should have a name that says its purpose, with no change in behaviour.

Today the activity builds each helper with a numbered, dollar-sign name. The club face adapter gets MemorialHallHomeActivity$1, the share dialog $3, and the more-popup rows $4 to $7. The note dialog's load-more uses $10 and its close button $9. The private/public toggles use $14 to $17, and the close and submit buttons of the skin, consecrate and apply-group dialogs use $20, $26, $28 and $29. The relationship picker uses $30. Each AsyncTask (GetHall, DelHall, ListHallUser, ListMemorialLog, ListMyMemorialNote, PostNote, ApplyMemorialGroup, AddMemorialLog) passes a TypeToken subclass named like MemorialHallHomeActivity$GetHall$1 to appCallPost. Nothing is broken at runtime, but the names carry no meaning. Comments lean on them too: the paging comment for messagePageIndex cites "$10", and the relationship helper's comment says "$29" checks relationshipText.

I also worry about the dollar sign. The compiler names the nested AsyncTasks MemorialHallHomeActivity$GetHall and so on, and it uses the same Outer$Inner$N pattern for anonymous classes. So a top-level class named MemorialHallHomeActivity$GetHall$1 in the same package could collide with a generated class file if anyone later adds an anonymous class inside GetHall. The risk is probably latent now, but it is cheap to remove.

I will rename rather than fold the helpers back into the activity as anonymous classes or lambdas. Several of them are constructed with extra state, such as the dialog in the close listeners and privateImg and publicImg in the toggles. They are already separate files in the package, so moving their bodies inline would be a larger and riskier edit. A rename keeps every constructor signature and field as it is. I will name each one after its role: the activity name plus a suffix such as ClubFaceClickListener, NoteLoadMoreListener, MessageDialogCloseListener, SkinDialogCloseListener, ApplyGroupSubmitListener or RelationshipPickListener. The type tokens become GetHallTypeToken, DelHallTypeToken and so on. That way an IDE search on the activity name still finds all of them. Call sites change only in the class name, and the constructor arguments stay the same.

For the type tokens, Gson reads the generic superclass of the subclass, not its name. TypeToken<Integer>, TypeToken<DtoMemorialHallBean> and the List<...> variants keep their type arguments, so getType() should return the same types as before. The close listeners keep their dialog field, and the toggle listeners keep both image views, so what a tap does should not change.

Other code needs updating too. Each helper file gets its class name and constructor renamed, and any comment that cites a numbered helper must use the new name. That means the paging comment here and the relationship helper's reference to the submit listener. Anything else that refers to these helpers by name still needs a check before I call this done, including other classes, keep rules for a shrinker, or string-based reflection. The numbering also skips values, so other helpers may exist outside this activity's call sites; I will leave those alone unless they are referenced here.

A test should confirm that the project compiles with no leftover dollar-sign references to these helpers. It should also check that each renamed TypeToken's getType() equals the expected type, including the List element types for ListHallUser and ListMyMemorialNote. A quick manual pass should confirm that load-more still requests the next note page, that the dialogs still close, and that the private/public toggle still switches images.